The order screens' shared base activity no longer builds against its view model. It subscribes with an event-style observe method that the plain LiveData fields do not offer, and it reads an Alipay event and a refund flag that do not exist there. Payment dialogs and the refund-mode title need to work again.

OrderBusinessViewModel now exposes its streams as plain MutableLiveData. It has payOrderEvent, signEvent and orderInfoRefresh, and it tracks refund mode in the refundRequested ObservableBoolean, which it already checks when reloading an order. The base activity still calls observeEvent on these streams, listens to alipayOrderEvent and reads and writes needRefund. None of those match what the view model offers, so the fix is to use the members that exist. That means the standard observe(this, …), signEvent for the Alipay sign string passed to mPayDialog.payAlipay, and refundRequested both in loadData and in upDataTitle. I am not adding an event wrapper back. OrderInfoActivity and OrderManageActivity are moving to plain observe at the same time, so the order screens stay consistent.

One behaviour to watch: plain LiveData hands its last value to a new observer. After the activity is recreated, showPayDialog or pay/payAlipay might fire again. That needs a look, but it is outside this rename. Subclasses that touch needRefund or alipayOrderEvent probably need the same update. A test should cover four things. Posting to payOrderEvent calls pay and then dismisses the dialog. Posting to signEvent calls payAlipay. A true needRefund intent extra sets refundRequested. upDataTitle then clears the title.